Several fragments in the event app still use throwaway local names that say nothing about what they hold. Examples are a loop variable called consize for each pending-request sender, a date string called datntime, and similar names in neighbouring screens such as exhi, speak, sa, messag and abc. People reading or changing these screens keep having to trace each name back to learn what it means. The wanted outcome is for these locals to carry descriptive names, with no change to behaviour, output, requests or the values shown to users.

In MyPendingRequests, the helper that formats a message date keeps its result in a local named datntime. It formats the parsed date as yyyy-MM-dd and compares that to today's date, currentDate1. If they match, it replaces the value with the hh:mm time. If not, it builds the day number followed by the month name, taken from DateFormatSymbols months at monthInt-1, and returns the string. Further down, the loop over ResModelPending.Data.Connection.Pending.Sender.Detail entries names each element consize. The loop reads name, connect_id, profile_picture, title, last_message and last_message_date into a Connection_Model. Neither name tells a reader what it is, so I want to name each one for its role: label for the returned display string and sender for the loop element.

This is a rename and nothing more. I keep every expression around these names as it is. That includes the odd currentDate1==label||currentDate1.equals(label) check, the per-field try/catch blocks that let one bad field fail without dropping the row, and the null fallback for day when date conversion throws. Changing any of that would be a separate behaviour change, and it doesn't belong in a readability cleanup. Before I pick label and sender, I need to confirm that neither already names a field or another local in scope there, so the new names shadow nothing and are not shadowed.

The same cleanup applies to sibling screens. In MyFavrouriteTab, exhi and speak become exhibitorFav and speakerFav. In MyConnectionNotes, wooperTimesTamp becomes timestamp and sa becomes month. In FilterAgenda, messag becomes message. ExhibitorsProducts and ExhibitorsSearchApi both hold the result of withoutQuestion("abc") in vaguely named locals, so I call it authQuery in both. In ExhibitorsSearchApi I can also drop the two unused empty constants, OUT_JSON and TYPE, once I confirm nothing else references them. Comments that mention the old names, like the one about appending outputLang, have to be updated along with the code.

Since nothing observable should change, the test is equivalence. For the date helper, a timestamp from today should still produce hh:mm, and one from another day should still produce the day and full month name, for example a March date giving "07 March". The pending list should still fill every model field from the sender data and still add the row when the date fails to parse, with a null date. Built URLs in the search and product screens should be identical to before, byte for byte.